Two problems in the reflection-based reader. First, the query cursor is never closed, neither after a normal read nor when an error cuts the read short, so every query leaks a cursor. Second, setter names are built wrongly. Every "Is" anywhere in the setter name is stripped, not only a leading one, and the first letter is upper-cased with the device's default locale, which can give the wrong letter under some locales. Fields should map to their real setters no matter the device locale.

At present the query method opens a Cursor from this.database.query inside the try block and iterates it, and any exception is caught and printed, so a partial list is returned. The cursor is declared inside the try and never closed on any path. I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally when it is non-null. That covers the normal path, a failure in query itself (cursor stays null), and a failure mid-iteration such as a missing no-argument constructor. Closing only after the loop would miss the error path. A try-with-resources would also work, but it depends on the targeted API level, so an explicit finally is the conservative choice.

For setter names, the current code tests methodName.contains("Is") and then calls replace("Is", ""). That turns a field like "hasIssue" into setHassue, so getMethod fails. I'll instead check startsWith("setIs") and drop just those two characters after "set". The upper-casing uses Locale.getDefault(), and under a Turkish locale "i" becomes a dotted capital I, which breaks the lookup for fields starting with "i". Locale.ENGLISH fixes that. The replaceFirst call treats the first character as a regex, which is probably fine for identifier characters, so I'll leave it. Tests should cover a field containing "Is" mid-name, an "isVip" field, Turkish default locale with an "id" field, and the cursor being closed after both success and an exception.